Equality checks in this view holder, and in the model classes and other holders, go through an unclear helper, Z5.c_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper so their meaning is plain and consistent across the codebase.

In the constructor of OvertimeRequestViewHolder, the row gets a long-click listener that selects all rows only when adapter.status equals "P". Otherwise the listener is cleared. That comparison goes through Z5.c_2.e, whose name says nothing about what it does. From how it is used here and in the equals methods of DropDownModel, TextValuePair, ShiftDetails and others, it is probably a null-safe equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. The check then reads as what it is. I am choosing this over Objects.equals because the project already ships the Kotlin runtime, and I want one helper used everywhere.

The behaviour has to stay the same. A null status must still compare unequal to "P" and must not throw. Every call site of c_2.e needs the same swap, and each file needs its import adjusted. Other call sites may remain, so they still need a look. A test should check that the long-click listener is attached when status is "P" and cleared for null or any other value.